Taking a picture in the recorder (the image picker's shoot button opens it with a jpg output path) probably never hands the snapshot back: the snapshot shows in the clip strip, but the run does not end, the screen does not close, and the caller gets no result. A single press in picture mode should run the record button's progress to the end, then finish with RESULT_OK and the saved jpg as the first entry of the returned data. The editor's camera input, which opens the recorder and copies the recorded clip into the template, should also be covered end to end.

In photo mode the fragment starts a 16 ms Flowable interval. It subscribes on the io scheduler and observes on the main thread. On its first tick it disposes itself and calls snapshotAdapter.updateItem for the current index and path. Its error callback is empty. Nothing else happens on that tick. The button's progress never moves, and nothing leads to the finish path that returns a result. The snapshot lands in the adapter, but the caller waiting for a jpg is left hanging.

I want the picture take to reuse the progress-driven end of a run rather than add a separate finish call. The interval stays, but each tick is mapped to a progress value, and a consumer drives the button with it. When the value reaches 1, the consumer treats the picture as the take and lets the normal finish run. So the interval no longer disposes itself on the first tick. The adapter update stays on each tick, and the path goes to the consumer, or an empty string when it is null. The silent error lambda becomes a handler that prints the error, so a failure in this chain is no longer lost. I could call finish right after updateItem, but then the button would not animate, and photo mode would bypass the logic that builds the result. Routing through progress keeps one exit.

The finish handler already posts itself to the main looper when it is called off the main thread. I am replacing that inline lambda with a named StopRecordTask that holds the fragment. The behaviour should stay the same, with the message and onRecordDone still on the main thread. Whether the task holds the fragment strongly or weakly still needs a look.

For tests, the input builder needs a way to set the output path. I am adding an overload that takes it, and the two-argument form passes "clip.mp4", so the existing tests keep building the same beans. The picture test opens the recorder with "temp.jpg", one clip and no countdown, then clicks the record button. The interval runs on a real computation thread, so a single idle of the main looper is not enough. I poll: sleep 5 ms, idle the main looper, and stop once the activity is finishing or after 300 rounds. Then I check that the activity is finishing, the result code is RESULT_OK, and the "recode_data" extra is an EffectRecordData whose first videoList entry ends in ".jpg" and is an existing file.

The second test covers the editor side. It sets up a bare FragmentActivity host with an empty Fragment standing in for the editor, and a template directory under filesDir. An InputOpenCameraComponent gets that resource dir, a MediaInputProcessor as its chain handler, a one-clip bean, the host fragment, an empty extras map, and a callback that logs start, result, error and cancel events. Clicking choose_tv should start the recorder for a result. I build the recorder from that intent, click record, idle 800, and click again so it finishes. Then I feed its result code and intent to onActivityResult with getPickRequestCode. That call must return true, clip.mp4 in the template dir must be non-empty, and the events must be exactly start then result.

Things to watch: a null path reaching the consumer, the interval being left running if the fragment goes away mid-take, and the jpg run reaching the same result extra as a video run. Both tests rely on the permissions being granted first.